The playlist manager's default maximum playlist age is written as the bare literal 86400000L, and the Javadoc on createLoadIntent repeats that number as "86400000 ms (24 h)". Readers have to do the arithmetic to see that it means one day. The default should read plainly as one day in both the code and the comment. Loading behaviour must stay exactly as it is.

When a LOAD intent has no MAX_AGE_MILLISECS extra, onHandleIntent falls back to 86400000L, and the createLoadIntent Javadoc spells out the same figure. The value is correct, but it is a magic number. The same default probably appears in the sibling PlaylistManager classes and in the activities that call startPlaylistLoad, so I want one readable name used everywhere. Android already provides AlarmManager.INTERVAL_DAY, which is a long equal to one day in milliseconds. Using it means adding the android.app.AlarmManager import but no new constant of my own. A local static final would work too, but then each copy of the class would carry its own duplicate. The framework constant is already shared, and its name says what it means.

Behaviour does not change. A max age of 0 still disables the age check in loadPlaylist, and intents that carry the extra are unaffected. I'll reword the Javadoc to say "one-day default" instead of quoting the number. Other files that use the same literal need the same edit, so I'll search the project for 86400000. A test should check that a LOAD intent without the extra still passes one day's worth of milliseconds to loadPlaylist, and that an explicit 0 still reaches it unchanged.